The class that fetches word-guess themes and word lists from the Firebase Realtime Database is written against types and methods with unclear names (`e6.m_2`, `p_2`, `a_2`, `b_2`, and calls like `f()`, `s()`, `i()`, `b()`). It is hard to read, and it does not line up with the documented Firebase API. The word-guess screens cannot easily be run in tests against a local database.

It should use the standard Firebase Realtime Database API. Behaviour must not change: the same paths, keep-synced, one-shot fetch, the 5–8 letter word filter and the same failure callbacks. The word-guess flow should then be testable end to end.

Right now each fetch calls `FirebaseDB.getInstance().f().s(path)` to get an `m_2`. It calls `i(true)` on it and registers a `p_2` listener through `b(...)`. That listener's `b(a_2)` handles data and its `a(b_2)` handles errors. Inside, `snapshot.b()` iterates the children, `ds.c()` is logged as the key, and `ds.f(Class)` converts a child. The themes fetch reads `games/word_guess/<type>/` into a `WordThemeModel` list keyed by type. The words fetch reads only the `easy` list under the theme's name and keeps words of 5 to 8 letters.

The names say nothing, so I map each call to what it clearly does:
- `f().s(path)` becomes `getReference().child(path)`.
- `i(true)` becomes `keepSynced(true)`.
- the listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`.
- `b()` on a snapshot becomes `getChildren()`, `c()` becomes `getKey()`, and `f(Class)` becomes `getValue(Class)`.

For registration I use `addListenerForSingleValueEvent` rather than a persistent `addValueEventListener`. Both callers treat the result as a one-shot fetch that reports once through `callbackFirebaseDao`. A persistent listener would fire again on every remote change. For themes, that would probably append duplicates to the cached list.

I declare the variable as `Query` rather than `DatabaseReference`. `keepSynced` and the listener methods live on `Query`, so nothing more specific is needed. `FirebaseDB.getInstance()` has to hand back something with `getReference()`, probably the `FirebaseDatabase` instance. I still need to check that wrapper and the build setup, since the imports now point at `com.google.firebase.database`.

The logic stays as it is:
- the null checks that create the maps;
- the per-type list creation;
- the null-safe length filter on words;
- the themes `onCancelled`, which still sets the whole `wordThemeModelArrayList` to null and reports `themesFetched(null,false)`;
- the words `onCancelled`, which still reports `wordsFetched(null,theme,false)`.

`getValue` can return null for a child that has no data. The word loop already guards against that. The theme loop adds whatever `getValue` returns, as it does today.

A test should drive the real activity against a small local database file. That database holds:
- a theme under `games/word_guess/easy` with a name and a hint;
- an `easy` word list for that theme, for example two five-letter words.

The test should assert that the how-to-play screen offers START. After START, the play fragment should appear with the theme's hint shown and one of the listed words as its argument. That pins both paths, the child iteration and the conversion into `WordThemeModel` and `String`. The test may need to wait on the main looper for the asynchronous callback.